The completed-levels count in the levels window ("X / total") is set once when the window is built. It goes stale after the player completes levels and comes back to the window. It should always show the current number of completed levels whenever the window is displayed.

Right now levelCompleteFraction gets its text once, in the constructor, from Utils.getTotalLevelCompleteCount on the stored player level states string. The comment there says plainly that neither display() nor refreshColor() updates it. The window object is probably reused across visits, so a level finished after construction never shows up in the fraction. The buttons do get refreshed, though. refreshButtonsState() already parses the preferences into an ArrayMap<String, PlayerLevelState>, and per the new comment it runs on every display.

The cheapest fix is to set the label text inside refreshButtonsState(), right after that map is built. Calling getTotalLevelCompleteCount with the map avoids parsing the preferences string a second time, assuming an overload that takes the map exists or is added. I'd rather do this than add a separate update call in display(), because the count then always comes from the same snapshot the buttons use. The constructor text can stay as the first value, and its comment needs rewording. A test should complete a level, redisplay the window, and check that the label shows the new count over NUMBER_OF_LEVELS_PER_PACK.